The delete-trip confirmation in the car route detail screen is built on an in-house confirm dialog. The other delete and save confirmations in the app are moving to the Material Dialogs library, and this one should match. The wanted outcome is that the prompt looks and behaves like the rest: confirm deletes the trip, and cancel just closes the prompt.

Today the delete layout's debounced click builds a ConfirmDialog with its default behavior. It has the title "是否删除行程", a message, and "确定"/"取消" buttons. The handlers take a ConfirmDialog and return kotlin.Unit. Confirm calls requestDelete and returns null, and it does not dismiss. Cancel dismisses. The project is moving its confirm dialogs to com.afollestad.materialdialogs.MaterialDialog, so this file has to move with it. Otherwise it keeps a dependency on the old dialog class.

I'll swap the import and construct MaterialDialog with MaterialDialog.getDEFAULT_BEHAVIOR(). That is how the Kotlin companion constant looks from Java, and the other callers use the same form. The message call here already passes three arguments and the handlers already return kotlin.Unit, so only the parameter types of onConfirmDelete and onCancelDelete change to MaterialDialog. I'm keeping the current dismiss behavior as it is: confirm does not call dismiss, and cancel does. This screen doesn't call noAutoDismiss, so I expect the library to close the dialog after a button press anyway, but I should check that. A test should check that confirm triggers requestDelete exactly once and that cancel closes the dialog without sending a request.